The assignee list presenter calls view methods that no longer exist: getUserTypeTab, setSearchQuery and showEmptyState. The view interface and AssigneeListFragment now use getUserType, setSearchText and setEmptySelectionVisible. The presenter has to match the view again so the module compiles and search highlighting and the empty state keep working.

Today AssigneeListPresenter asks the view for the user type through getUserTypeTab when it builds the assignee source. When search results arrive, it sends the lowercased query, or null for an empty query, through setSearchQuery, and it toggles the empty state through showEmptyState, based on whether the filtered list is empty. The view contract has been renamed, and AssigneeListFragment now overrides getUserType, setSearchText and setEmptySelectionVisible. So these calls no longer resolve. I could add the old names back as aliases on the view, but that leaves two names for one thing. It is cleaner to point the presenter at the new names and change nothing else.

The behaviour must stay the same. An empty or null query still passes null so the highlight clears. The empty state is still driven by the filtered list, so a search with no hits still shows it. A test should check that the mocked view gets setSearchText with the lowercased query, or null for an empty query, and setEmptySelectionVisible(true) when the filtered result is empty. Any other implementers of the view interface probably need the same renames, and that still needs a check.